The titanium suit tooltip in TitaniumArmorSuit, and the same pattern elsewhere, turns config values into floats through casts and multiplications by 1 that do nothing. This hides what the code means and makes each read noisy. The wanted outcome is direct, uniform conversions that produce the same values as today.

The suit tooltip currently takes TEConfig.titanium_armor_materials.get(), casts it to double, multiplies by 1.0 and casts to float before passing it as the translation argument for suit_text.2. The comment even admits the multiply leaves the value unchanged. Since the config value is a boxed number (a Double, given how the sibling code uses it), calling floatValue() on it gives the same float with no detour. I could just drop the "* 1.0" and keep the casts, but floatValue() matches what I'm doing in EverBeneficialItem, HurtEvent, TickAndCloneEvent and the bow item, so the codebase ends up with one idiom.

The comment needs to lose its sentence about the multiply. The mask and headgear tooltips repeat this exact line, so they change the same way. A test should check that the tooltip argument is still a Float equal to the configured value, which matters for how the placeholder renders. There is no difference from the old code to check here: its primitive (double) cast unboxes the same Double that floatValue() reads.